The player screen is built on an activity base class and on window and insets helpers whose names are unclear and whose behaviour is hard to follow. It hides the title bar by casting to an opaque type and flipping an unexplained field. Please move the screen onto the standard AndroidX activity, action bar and window-insets APIs. The screen should keep looking and behaving the same: content drawn under the system bars, a transparent status bar with dark icons, no title bar, and the status bar hidden once the window gains focus. This makes the screen readable and easier to maintain.

Right now SupPlayerActivity extends a base class called l_2 and passes 0 to its constructor, so it gets no layout from there. For edge-to-edge drawing it picks between WindowCompat30 and WindowCompatLegacy based on the SDK level. For bar control it builds one of three InsetsControllerImpl variants: InsetsControllerApi30 from the window alone at SDK 30 and up, InsetsControllerApi26 from the window and decor view at 26 and up, and InsetsControllerLegacy below that. The URL extra is wrapped in a LazyUrl. In onStart it fetches the action bar through s(), which returns an unclearly named com.bumptech.glide.e_2. It then casts that to x0_2, checks a boolean z, sets it, and calls t0(false). Everything probably works, but nothing in this code says what it means.

Each of these helpers maps onto a standard AndroidX API. The activity can extend AppCompatActivity and pass its layout, R.layout.activity_sup_player, to the constructor. WindowCompat.setDecorFitsSystemWindows already handles the version split. WindowInsetsControllerCompat, built from the window and decor view, replaces all three controller variants and does its own SDK dispatch. setLightStatusBars becomes setAppearanceLightStatusBars. The action bar comes from getSupportActionBar(), and the z/t0(false) sequence becomes a plain hide() guarded by isShowing(). That guard keeps the old rule that repeated onStart calls skip hiding once the bar is hidden. The null check stays, because getSupportActionBar() can return null under a no-action-bar theme.

I am keeping the existing if/else on SDK 30 in both onCreate and onWindowFocusChanged, even though both arms now make the same call. That keeps the change focused on swapping APIs and avoids restructuring. Collapsing the branches can come later. I considered keeping the in-house controller classes and only renaming them. The compat library already covers the API 26 and legacy paths, though, so carrying our own copies adds nothing. LazyUrl gives way to a more general lazy holder that wraps the same CertificateOrIntentExtra built from the "url" extra with a default of "". The call sites of videoUrl need a look to confirm they still get a String out of it.

The literal arguments need care. The code passes 1 to setSystemBarsBehavior in onCreate, 2 on focus gain, and 1 to hide(). With the old helpers those numbers had whatever meaning those classes gave them. With WindowInsetsControllerCompat they are read as the compat behavior constants and the compat type mask. I need to check that 1 and 2 still mean the swipe behaviours the comments describe, and that 1 still selects the status bar in hide(). If any of them differ, I should switch to the named constants rather than keep the integers. The comment noting that onWindowFocusChanged overrides behavior 1 with 2 on every focus gain still holds.

Passing the layout to the constructor means AppCompatActivity inflates it during onCreate. Whatever part of onCreate sets the content view or looks up player must be checked so the layout is not inflated twice. The layout resource has to exist and contain the CoreSystemPlayerView. The theme must stay compatible with AppCompatActivity. PlayListener is now an empty interface in the player package that the activity implements; I need to make sure the player view's callbacks into it still line up. Other places that referred to the old helper classes, the old base class or LazyUrl probably need to be updated or have those references removed.

A test should start the activity with and without a "url" extra and check a few things. The action bar should be hidden after onStart and stay hidden across a stop/start cycle without errors. The status bar should be transparent with light-status-bar appearance. After focus gain the status bar should be hidden and the behavior should be the transient-swipe one. The layout should be inflated once, with the player view present. Without a URL, hand-off to LoadIntentUrl should still happen.